Discarding the king tile from the hand doesn't work: the layout reconciler refuses any discard of slot 20, so the king can never leave the hand even when it is held and sits at the requested column and row. The king should be discardable like any other tile.

Right now beginDiscard in HandLayoutReconciler refuses the discard in several cases: a discard is already pending, the slot fails the range check `0 until 20`, the count for that slot is zero or below, or the tile at the given column/row doesn't match. `0 until 20` stops at 19, so slot 20 (the king) is always refused. The comment says 0..19 too. This is an off-by-one against the slot space: the counts array evidently has an entry for 20, since getOrElse would otherwise give 0 anyway. The fix is to make the range `0..20` and update the comment. I prefer that to dropping the range check and relying on getOrElse alone, because the explicit bound documents the valid slots.

Nothing else in this method needs to change. The existing count and column/row checks still guard slot 20. Other places that may also assume 0 until 20 probably deserve a look. The test should snapshot a hand that holds the king at column 2, row 0. Then it should assert that beginDiscard with slot 20 returns true.